When a partition name contains a dollar sign or a backslash, the utilized capacity HTML report either fails with an exception or prints the name wrongly, because those characters are read as special. The partition name should appear in the report exactly as it is defined, whatever characters it contains.

In HTMLUtilizedCapacity the row tags are built with String.replaceAll, and utilizedCapacityTags[3] substitutes %pn with lpDetail.getPartitionName(). The replacement argument of replaceAll is not literal text. A "$" followed by a digit is read as a group reference, and a bare "$" or a trailing backslash throws. So a partition name such as "SYS$1" probably throws IllegalArgumentException or IndexOutOfBoundsException, and a backslash in a name is silently dropped. Partition names are user data, so they cannot be trusted to avoid these characters. Wrapping the value in Matcher.quoteReplacement keeps the existing replaceAll style and makes the name come out verbatim. The other choice, switching to String.replace, would be a larger style change than this one value needs.

The SCP name, workload and mode on the neighbouring tags go through the same path and may need the same treatment. I'll leave those for a separate look. A test should render a partition whose name has "$", "$1" and "\" in it and check that the HTML holds the exact name with no exception.